In XPIPerformanceStatisticView, the trace-level guards in setModelGroup and the attribute-group setter compare against the bare number 100. A reader cannot tell what level that means, and it can drift from the tracing API's own definition. The guards should use the named debug severity so their intent is explicit.

Two methods build an argument array only when TRACE.beLogged(100) is true, and then call debugT. One is setModelGroup. The other handles attribute group references, and its trace text wrongly says "model group references". The comment above the first guard says the array is built only when debug-level tracing is on, so 100 is meant to be the debug severity. The literal hides that, and it would silently break if the Trace class ever defined debug differently. I am assuming Trace.SEVERITY_DEBUG exists and equals 100. I still need to confirm that against the Trace class, because if the value differs, the point at which these arrays get built changes.

I am replacing the literal with the constant and not touching the debugT calls or the misleading message text. That keeps this a pure readability fix with no behaviour change. The mismatched "model group" wording can be handled separately. There is little to test beyond checking that debug output still appears at debug level and not above it. It is also worth searching the rest of the file for other bare severity numbers.